The payment code relies on a home-grown collection helper class, com.ListUtils, for joining, first/last lookups and list copying, when the Kotlin standard library already provides these. Callers such as the create-transaction response adapter should use the standard-library collection functions, so there is one maintained implementation and fewer in-house helpers.

In the create-transaction adapter, the post-data object's entries are joined with "&". Each entry is formatted by PostDataEncoder.INSTANCE into form pairs, and a null post-data value gives an empty string. The join goes through com.ListUtils.joinToString with the argument order receiver, separator, prefix, postfix, limit, truncated, transform and mask 30. That is probably the same calling shape as kotlin.collections.CollectionsKt.joinToString's defaults entry point, so I can switch the import and the receiver class and leave every argument alone. The mask 30 keeps separator and transform explicit and defaults the rest, so the output format stays as it is.

The same swap goes into every file that calls these helpers: joinToString, firstOrNull, lastOrNull, toMutableList, throwIndexOverflow, and mutableMapOf through MapsKt. Afterwards I still need to check whether anything else references ListUtils before deleting it. A test should pin the encoded string, for example {"a":"x y","n":5} giving "a=x+y&n=5", and a null postData giving "".